Several fields in GameView have names that do not match what they hold. The script variable table is called storyFlags, even though its own doc says it holds script variables addressed 1-based. Other fields are misnamed too, such as pendingMenuAction, pendingSave, introSkipped and menuState. Tests and readers trip over this. I want these fields named for their actual roles, with no change in behaviour. The tests should use the new names and still pass as before.

GameView's short array of script variables is named storyFlags. That is easy to confuse with storyFlagBits, which really is the packed story bits. Other fields mislead as well. pendingSave is set from MapObject's movement code when a sorted object moves, so it means "needs sort", not "save". The field ContinueTest reads as pendingMenuAction is set to 1 when a menu entry opens a popup and goes back to -1 on LEFT, so it is probably a popup id. addEffect is used here to start an object's script, but the effects vector is a separate thing from the running-script list. So I rename storyFlags to variables, pendingSave to needsSort, and pendingMenuAction to popupId. In this test I call queueScript rather than addEffect to run the caller's script. Some other private fields get names closer to their use too, and I fix doc comments that mention old method names. One example is the stopMusicThread reference in the volatile comment.

This is a pure rename, so every reference has to move together. That covers MapObject.variable and the conditionsHold doc, and the tests: TalkTest, MapChangeTest, StepTriggerTest, ContinueTest and MapObjectRulesTest. GameDriver.getInt looks fields up by name through a string, so the compiler won't catch a stale name there, and I update those strings by hand. The tests should keep checking the same values at the same 0-based indices: variable n sits at index n - 1, random results fall within 3..7, and the save byte comes after the 48 variables and 3 bit bytes.